JewelDialog installs its own process-wide default uncaught exception handler every time it is created and never takes it down. The background handler thread it starts in onCreate is also left running after the activity is destroyed. Once the dialog goes away, the process should again use whatever crash handler was in place before, and the activity's background thread should stop, so it does not hold onto the dead activity.

Right now onCreate starts a MyHandlerThread and builds a Handler on its looper. It then calls Thread.setDefaultUncaughtExceptionHandler with a new MyUncaughtExceptionHandler(this). onDestroy only calls super. So every JewelDialog instance replaces the process-wide handler. That handler holds a reference to the activity, and it stays installed after the activity is gone. The looper thread is never quit either. The result is a destroyed activity kept reachable through two paths, and any crash handler installed earlier is dropped for good.

I'll remember the current default handler in a field before installing ours, and keep a reference to the one we install. In onDestroy I restore the previous handler only if the current default is still ours. If something else has installed its own handler in the meantime, I leave it alone instead of overwriting it. In onDestroy I also quit the thread's looper, guarding against a null thread or looper. Overlapping instances are an edge case. If a second dialog is created before the first is destroyed, the first's onDestroy sees a different handler and does nothing, and the second restores the first's handler, which is probably acceptable. A test should check that the default handler is back to the previous one after onDestroy, that a foreign handler installed in between survives, and that the thread's looper has quit.